Several job tests set up a second stop by repeating the same three steps: tap the Stamps scan button, scan the stop's sign code, and dismiss the congratulations sheet. The repetition makes the tests noisy and easy to let drift apart. Each test should express that setup as one readable step.

Today both preorder menu tests, browsesTheMenuOfAStopAndTheOpenDaysOfAClosedOne and dropsTheMenuOfTheLastStopWhenTheNextStopsMenuCannotLoad, call app.signIn() and then inline the same sequence: click "stamps_scan_button", scan StandIns.stopCode(2), click "congratulations_button". openManageStops in StopsJobTest does the same. If the flow changes, for example a different button id or an extra confirmation, every copy has to be found and edited by hand.

I'm putting the sequence in a shared extension on AppDriver, next to openFromDrawer. It takes the stop id and returns the driver, so it chains the same way, as in app.signIn().addStopByScan(2). Chaining off signIn() works only if signIn returns the driver, which still needs a check. I prefer the extension to a private helper in each test class because more than one class needs it. Behaviour must stay identical: the same clicks and the same scan in the same order. Both preorder tests should still pass unchanged, since they still rely on stop 2 being added before openPreorder().